The NBT reads in talent, team and rune-panel code pass bare numbers like 8 and 10 as tag type IDs. That makes them hard to read and easy to get wrong. They should name the tag type they expect, with the saved data read exactly as it is today.

In TalentData.readNodes I fetch the persistent "nodes" list with m_128437_(NODES_KEY, 8), and a comment says "8 = string tag" because the literal explains nothing by itself. The same habit shows up elsewhere. TeamManager reads "Members" with 8 and "Teams" with 10. TalentAttributeHandler checks and reads "RunePanel" and "Items" with 10. A reader has to remember the NBT type table, and a typo such as 9 instead of 8 would quietly return an empty list rather than fail.

Minecraft's Tag interface already defines the type IDs. Tag.TAG_STRING is 8 and Tag.TAG_COMPOUND is 10, so I use those instead of adding local constants. Each file needs an import of net.minecraft.nbt.Tag. The values are the same, so behaviour does not change and no migration is needed. A test would only need to confirm that existing node, team and rune-panel data still loads the same.